In the channel options settings screens, pressing Back from a nested screen should return to the root options screen. From the root, Back should close the activity. This navigation is not reliably handled or verified today, so users can get stuck or leave settings unexpectedly. Back should step from any nested screen to the root, and the activity should finish only when Back is pressed at the root.

The test currently opens each nested screen through openNested and checks its type and key. It then gets back by reaching into the fragment at android.R.id.content and calling popBackStackImmediate on its childFragmentManager. That skips the real Back path, so it says nothing about what a user pressing Back sees. To cover real behaviour, Back has to go through activity.onBackPressed, and the container probably has to route the back press to its child back stack. That likely needs a change in the container or activity code outside this test, and I still need to look at how the container is set up.

I'll add a helper that presses Back and idles the main looper with ShadowLooper so the pop completes. It will assert that the shown fragment is ChannelOptionsFragment and that the activity is not finishing. I'll use it after each nested screen, and again after the unhandled-preference error case. Then one more Back at the root should leave activity.isFinishing true. That pins down both edges: a nested screen returns to the root without closing the activity, and the root exits.